Audio playback for media-overlay items breaks on some files and leaks resources. A file whose name has a literal "+" is not found, and a missing file leads to a crash instead of a clean error. When preparing the player fails, the player and the file stream are left open. Playback of such files should either work or fail cleanly with an error message, and nothing should be left open.

The current code builds a canonical path, URL-decodes it into s for the existence check, and then opens the stream with audioFileDir + audioFile, a different, undecoded string. URLDecoder treats "+" as a space, so a name like "a+b.mp3" decodes to "a b.mp3" and the check fails. I escape "+" as "%2B" before decoding so that only real percent escapes change. Then I open the FileInputStream on s, the same path that passed the check. This way a name like "a%20b.mp3" resolves the same way in both places. If the open still throws FileNotFoundException, the code today only prints the trace and carries on, and fs.getFD() then runs on a null stream. I set mErrMsg to "\n not file " plus the name and return -1 instead.

In the IllegalArgumentException, IllegalStateException and IOException catch blocks, mMediaPlayer is set to null without being released, which probably leaks the native player. I call release() first. The stream fs is never closed, so a finally block closes it. By then fs cannot be null, because the null case already returned. Tests should cover a name containing "+", a name with "%20", a missing file returning -1 with the "not file" message, and a failed prepare leaving no open stream or player.